Sending feedback from the feedback screen doesn't work. With a non-blank message, tapping Submit shows the progress dialog and saves the draft, then crashes, so no feedback ever reaches the server. The screen should actually send the email and message, close with a "thanks" toast on success, and keep the draft and show an error toast if the server rejects it or the request fails. A request still running when the screen stops should be cancelled. The fragment's lifecycle and helper calls also use short, unclear names that are hard to maintain, so they should be readable.

Right now `submitFeedback` trims the message and rejects it if it is blank. Otherwise it calls `showProgress`, calls `N0` to save the draft, builds a `FeedbackRequestBody`, discards it, and executes `throw null`. Every real submit therefore ends in a NullPointerException. The callback methods `f` and `i`, which come from the `Z2.d_2` interface, can never run. The `call` field is never assigned, so the cancel in `V0` never has anything to cancel. The visible symptom is one crash, but the underlying gap is that no request is ever made.

The rest of the class uses short, unclear names throughout. `q()` and `F()` fetch the activity and fragment manager, `Y` fetches a string, and `Y1`, `k2` and `H1` dismiss, show and enable the options menu. `L0`, `N0`, `V0` and `x0` are the lifecycle and menu overrides. I am rewriting the networking anyway, so I'll move all of it to the standard Fragment names: `getActivity`, `getFragmentManager().findFragmentByTag`, `getString`, `onOptionsItemSelected`, `onPause`, `onStop`, `onCreate` and `setHasOptionsMenu`. StopFragment and HeadsignListFragment are getting the same treatment, so the fragments stay consistent. The `@Override` annotations will make the compiler confirm each renamed method really overrides something in the Fragment base class in use. I also need an explicit import of `ca.zenvitix.mobile.android.R`.

For the request itself I'll use Retrofit directly. The fragment will implement `Callback<FeedbackResponseBody>`, store a `Call<FeedbackResponseBody>` from `LambdaAPI.api.sendFeedback(...)`, and `enqueue(this)`. I still need to check that `LambdaAPI` exposes `api` with a `sendFeedback` method taking the request body and returning that call type. A synchronous `execute` would block the UI thread, and the existing progress dialog only makes sense with an asynchronous call. Keeping the call in the field means the existing cancel in `onStop` finally has something to act on. `onResponse` checks `isSuccessful()` where it used to check `d()`, and `onFailure` handles network errors.

Several behaviours should stay as they are. A blank or whitespace-only message still shows `bad_message` and returns before any dialog or request. The direct `onPause()` call still saves the draft before sending. The message sent is the trimmed text, while the email is sent as typed. On success, the message field is cleared before `getActivity().finish()`, so the pause that follows finishing saves an empty message but keeps the email. After that, `logResult(true)` runs and the `feedback_okay` toast shows. An unsuccessful response dismisses the dialog, logs a failure, shows `feedback_failed`, and leaves the draft in place. The unused `options` local remains.

One case still needs a look. When `onStop` cancels a pending call, Retrofit probably reports it through `onFailure`. That handler dismisses the dialog and shows a toast using `getActivity()`, which may be null by then. I want to confirm how that path behaves before relying on it. The draft keys `feedbackCache` and `feedbackEmail` in the activity's preferences don't change, so drafts saved before this change still restore.

Tests should pin down the following:
- A blank message produces the `bad_message` toast and no call to `sendFeedback`.
- A non-blank message enqueues exactly one call, with the typed email and the trimmed message.
- A successful response clears the message, finishes the activity, logs success and shows `feedback_okay`.
- An unsuccessful response keeps both fields and the saved draft, and shows `feedback_failed`.
- A failure shows `feedback_exception`.
- Stopping the fragment with a call in flight cancels that call.
- Draft text saved in `onPause` is restored into both fields by `onCreateView`.